When the camera opens the editor after a shot with one of its filters, resetting the photo in the editor should bring that camera filter back on the canvas and in the filter strip. Today it does not, so the shot loses its look.

The editor test helper openEditor always calls CutpasteActivity.start with a null filter, so no test can open the editor the way the camera does after a shot. I am giving it an overload that takes the camera's FilterBean and passes it to start. The existing one-argument form delegates with null, so the current callers keep their behaviour. FilterPickerTest gets a matching overload of openFilterTab.

The cause of the lost filter is probably that the filter data read by FilterLoader, and the strip items built by EditorFilterAdapter, never get the filter's id. Anything that matches the camera's filter by id would then find nothing on reset. So the id has to be copied in both places, not only in one of them. The test opens the editor with a bean whose id is 2 and checks that slot 2 is "Cool". It then resets the photo through the first action of the background fragment. Finally it asserts that the canvas's currentFilter is "Cool" and that selectedFilterInfo points at filters/cool_2.wf.